The commission page stores its level only in a field that its two-argument constructor sets. When Android re-creates the fragment, for example after a configuration change or process restore, that level is lost. The fragment also cannot be re-created without a public no-argument constructor. The re-created page should keep the level and keep sending it with each request.

Fg_Commission currently sets the `level` field directly in its `(int pos, int level)` constructor and sends that value with every request. It has no no-argument constructor. The system needs one to re-instantiate a fragment, and even with one the field would fall back to its default because nothing persists it. The standard fix is to put the level into an arguments Bundle, since arguments survive re-creation. I will add an empty public constructor and read `level` back in onCreateView. Using onSaveInstanceState instead would also cover the case where the system re-instantiates the fragment, but arguments carry the level from the moment of construction, so arguments are the better fit. The `pos` parameter stays unused, as it is now.

In onCreateView I read with `getArguments().getInt("level", level)`, which falls back to the field's current value if the key is missing. That call assumes arguments are non-null, which holds for the two-argument path. A bare no-arg creation outside restore would probably throw, so I should check that no caller uses it that way. A test should recreate the hosting activity and confirm the commission request still carries the right level.